When I edit an existing to-do and save it without touching the open/closed switch, its status gets overwritten. The edit screen should send the to-do's current status unless the user actually flips the switch. That way, editing other fields never silently opens or closes a to-do.

In ScheduleEditActivity the `status` field is only assigned in the click handler for `sv_result`, as `sv_result.isOpened() ? 1 : 0`. When an existing schedule is loaded, the code sets the switch's visual state from `scheduleBean.Status` via `setOpened`, but it never copies that value into `status`. So if the user never clicks the switch, updateToDo sends whatever `status` held before loading, probably its default, rather than the loaded to-do's state. An edit of the date or priority can then flip a closed to-do to open, or the reverse.

The smallest fix is to assign `status = scheduleBean.Status` where the bean populates the form, next to the `setOpened` call. I prefer that to reading `sv_result.isOpened()` at save time, because the click handler already owns the switch-to-status mapping. I'll also reword that handler's comment so it describes this. Loaded statuses other than 0 already show as opened. Passing them through unchanged is probably right, but I should check. A test should load a closed to-do, change only another field, save, and assert that updateToDo sends status 0. It should also check that toggling the switch still changes the value sent.